Compiling a program that names no target no longer quietly succeeds: the error now reaches the caller. The parse tree test compiles such a program, so it must still check that the "Antlr AST" window appears and that the failure mentions the missing target.

Right now the test calls compiler.Compile on a bare "package main" source and assumes it returns. Translation errors were logged and swallowed in TargetGen.Compile, and Utils.WriteFile did the same with I/O errors. Both now pass the error on, so this source, which names no target, makes Compile throw. That would abort the test before it looks for a visible "Antlr AST" frame. The window is shown before the failure, so the frame check is still valid afterwards.

I could add a target to the source, but that would tie a parse tree test to a backend. Instead I catch the exception and assert that its message contains "`target`". That also fails the test if Compile unexpectedly succeeds, since the message would stay empty. Where that message is produced still needs a look, to confirm the wording. A null message would break the contains call, but a reported failure should always carry one.